The Bluetooth device picker shows the same device several times when discovery reports it more than once. Also, after scrolling the list, tapping a device sometimes leaves the old checkmark showing, or clears the checkmark on the wrong row. Each device should appear once, and only the chosen row should be marked.

The ACTION_FOUND receiver appends every non-null device to devices and puts its name in adapter. Discovery can broadcast the same device repeatedly, so duplicates pile up. I'll skip a device that devices already holds. BluetoothDevice compares by address, so contains should catch repeats. That keeps the two lists the same length, which the click handler depends on. Checking adapter names instead would be wrong, because names can be null or shared by different devices.

In onItemClick the old highlight is cleared with getChildAt(selectedPosition). But getChildAt indexes the attached child views, not adapter positions. Once the list is scrolled, that finds the wrong row or none. Subtracting getFirstVisiblePosition gives the right child. If the old row is off screen the index falls outside the children and view is null, which the existing null check handles. Recycled views may still carry a stale icon, and the adapter's view binding probably needs a look. A test should cover a repeated ACTION_FOUND and a selection made after scrolling.